The pull-to-refresh list layout has a second-level category picker, but nothing fills it from the server for the selected first-level category. We need the layout to fetch the sub-categories of a given parent category and show them in the picker, with "全部" always first. Otherwise users cannot narrow the list by sub-category.

The layout already holds a `typesAdapter` for the second-level category labels and a parallel `typeIds` list. A host can register a `popItemSelect` callback through `setpopItemSelect`. What is missing is a public entry point that, given a first-level category id, loads its children and rebuilds both lists. I'll add a method taking the parent id. It builds a `GsonRequest<GoodsCatesResult>` against the goodsCates endpoint with `pCateId` as a query parameter and queues it through `VolleyManager` under a tag for this class, so the request can probably be cancelled with the layout. I set `setForceUpdate(true)` so a stale cached list isn't shown when the parent changes.

On success I clear both `typesAdapter` and `typeIds`, then add "全部" with id 0 at the front, then each `GoodsCatesData` name and id in order. Keeping the two lists index-aligned matters, because selection maps a position to an id. Id 0 means "no sub-filter". Two points still need a look. First, `getData()` may be null on an empty or failed response, which would throw in the loop. Second, the listener's `iscache` flag may cause a double delivery. A test should pin down that the first entry is "全部"/0, that the order follows the response, and that a second call replaces the lists instead of appending to them.